When a response body is not valid JSON, the request just logs the failure and the caller's listener is never notified, so the app can wait forever. Malformed responses should be reported to the listener as an unknown error. Separately, ISO timestamps ending in 'Z' are read in the device's local timezone rather than as UTC, which shifts dates on most devices. They should be parsed as UTC.

In RequestBase, the JSONException catch only prints the stack trace and logs an error message and the raw string, then returns. Since nothing calls onError, no callback fires and the listener never hears about the failure. The fix is to call onError with AirlineRoutesV1.Error.UNKNOWN_ERROR in that catch. I don't need a new error code, because the server didn't supply one. RoutesInfoRequest overrides parsingJson with its own identical catch, so it needs the same call. Its comment about malformed JSON skipping the listener also needs updating. Other subclasses probably have similar catches that still need a look. A test should feed each request a non-JSON string and assert the listener gets UNKNOWN_ERROR exactly once and gets no post.

In getDateFromISO, the SimpleDateFormat pattern treats 'Z' as a literal character. The formatter therefore falls back to the default timezone, and every parsed Date is off by the local UTC offset. The smallest correct change is to set the formatter's timezone to UTC. I'll keep the existing pattern and error handling. A test should parse a known string under a non-UTC default timezone and compare the epoch millis.